The notification cleaner switch works backwards. Turning it on shuts the cleaner down, and turning it off only redraws the enabled state. Switching it off should ask the user to confirm and keep the switch on until they do. Switching it on should enable the cleaner right away.

NotificationSettingClickListener reads activity.switchView.isChecked() and assumes that is the state before the click. It isn't: the switch has already toggled when onClick runs. So an unchecked value means the user just turned the switch off. Today that branch forces the switch back on and calls showOpenedState, with no confirmation. A checked value means the user just turned it on, and that branch calls closeCleaner. The comment encodes the same wrong assumption. I could flip the condition instead. Keeping it and fixing both what each branch does and the comment makes the intent clearer. The off branch still sets the switch back to checked, then shows a close dialog through the activity. The on branch enables the cleaner.

The activity needs static helpers, showCloseDialog and enableCleaner. The dialog's confirm path has to uncheck the switch and actually close the cleaner. Cancelling must leave the switch on. The existing try/catch stays as it is.

A test should pin down three things:
- Clicking an off switch ends checked with the cleaner enabled.
- Clicking an on switch stays checked and opens the dialog.
- Cancelling the dialog leaves the switch and the cleaner unchanged.